The bank screen's overridden methods use meaningless parameter names. The background and label rendering methods take `gx` and `gy`, and the key handler takes `b` and `c`. Anyone reading or extending the screen has to guess what these values are. The parameters should have descriptive names that match what the values actually mean, and the screen's behaviour should stay exactly the same.

In this screen, `m_7286_` (the background pass) and `m_7027_` (the label pass) each receive two ints named `gx` and `gy`. `m_7933_` receives `key`, `b` and `c`. For the render methods, the two ints are probably the mouse coordinates, so `mouseX` and `mouseY` fit. For the key handler, the trailing two ints are probably the scan code and modifier flags, given how the escape check reads `key` directly. Neither render method body reads `gx` or `gy`. The key handler forwards `b` and `c` unchanged to `super.m_7933_`, so that call has to use the new names too.

I'm only renaming parameters. The types, order and overridden signatures stay the same, and nothing else in the bodies changes. The escape check on 256, the colour constant and the label positions are all left as they are. Because parameter names don't affect overriding or callers, nothing else in the project should need to change. There's no behaviour to test here. Compiling the class and quickly checking that Escape still closes the screen and the labels still draw is enough.